On the change password screen, the three eye icons for the old, new and confirm password fields interfere with each other. Revealing one field and then tapping the eye on another field does not reveal it; it hides it (or leaves it hidden), and the user has to tap again. Each eye icon should toggle only its own field. The first tap should always reveal that field's text, and the next tap should hide it again, no matter what the other icons have done. As it stands the toggles feel broken and confuse users typing a new password.

Right now the activity keeps a single `showHide` Int. A value of 1 means the next tap shows the text and 0 means the next tap hides it. The `R.id.ivEye`, `R.id.ivEyes` and `R.id.ivEyess` branches of the click handler all read and write that one flag, even though each changes the transformation method of a different EditText. The existing comment says so plainly: a tap on any icon flips the flag for the next tap on the others. So after revealing the old password, tapping the new password's eye takes the "hide" path, which sets a `PasswordTransformationMethod` on a field that is already hidden and resets the flag. Nothing visible happens until the second tap.

The cause is shared state across independent controls, so the fix is one state per field. I keep `showHide` for the old password, because the `ivEye` branch already uses it, and add `showHideNew` and `showHideConfirm` for the other two. I could instead read each EditText's current transformation method to decide whether to show or hide. That would remove the flags entirely, but it would be a bigger departure from the existing style, and comparing transformation method instances is a bit fragile. Separate Int flags that mirror the existing one keep the change small and consistent. Switching the type to Boolean would be tidier, but it isn't needed here.

`init()` already resets `showHide` to 1 so that the first tap reveals the text. The two new flags need the same reset there, or they could disagree with a fresh screen. The comment above the eye-icon branches also needs rewriting, since it currently describes the shared-flag behaviour. The `ivEye` branch itself stays as it is. The `hideKeyboard` call and the cursor repositioning with `setSelection` at the end of the text stay the same in every branch.

A test, probably an Espresso one, should tap the old password eye and then the new password eye, and check that both fields are now visible. It should then tap the confirm eye twice and check that the confirm field is hidden again while the other two remain visible. Each first tap on a fresh screen should reveal its field.